The project is moving to OkHttp 4. The upload code still relies on the OkHttp 3 Java-style static helper for parsing media types. Under the new version that helper is deprecated, or it no longer compiles as it did before. The circle file upload, along with the other request builders, should build against OkHttp 4 and send the same multipart form parts as it does today.

In CircleFileUploadRepository, the upload method builds five request bodies: the file itself plus the storage, path, bucket and fileName fields. Each one uses RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), …). The file goes into a part named "file" under the file's own name. OkHttp 4 turns these static parsers into Kotlin extension functions. The direct replacement for MediaType.parse is toMediaTypeOrNull. I keep the OrNull variant rather than toMediaType because it keeps the old nullable result. That means the RequestBody.create overloads that accept a nullable MediaType still resolve. It also means a malformed type string still fails the same way as before, instead of throwing a new exception.

I'm deliberately not rewriting these calls as asRequestBody or toRequestBody. That would be more idiomatic, but it is a larger change, and keeping RequestBody.create limits the edit to the media-type argument. The same mechanical swap is needed across the other clients. HttpUrl.parse becomes toHttpUrlOrNull, and response.body(), code() and message() become property accesses. Other callers elsewhere probably need a look too. A test should check that the multipart parts and their content types still match what was sent before, including the "file" part name and the file-name value.